A static flag in the online-mode fragment is named tempFileRes. The name says nothing about its purpose. It is set when a file-info packet arrives and the user is asked whether to accept the incoming file. It is cleared once the peer's 0x3B 0x40 response moves us into receiving, and on every reset or finish path. Anyone reading the receive handler has to trace every use to learn what the flag means. Please give it a descriptive name so the file-offer handshake reads clearly. Behaviour must stay exactly the same.

Today tempFileRes is a static boolean with a narrow meaning. It becomes true in the branch that copies incoming data into ReceivedFileInfo, just before the confirmation AlertDialog is built. While it is true, the receive handler checks for data[0] == 0x3B and data[1] == 0x40. On that match it clears the flag and sets isFilereceiving to true. It is also reset to false wherever the transfer state is torn down: the general reset block, the else branch that writes 0x07 into FileInfodata[2], the cleanup that clears isFilereceiving, isFileSending and NACKCount, and the path after fos.close(). In every case it means "a file offer has arrived and we are waiting on the handshake before receiving". That is what isFileOfferPending says, and it fits next to isFileSending and isFilereceiving.

I am doing a plain rename and not folding this into an enum or state machine. The surrounding flags are separate booleans reset together in several places. Restructuring them would touch far more logic than a naming problem calls for. I keep the `== true` comparison and the redundant nested data[1] check as they are, so the change stays purely mechanical.

Every reference has to change: the declaration, the four reset sites, the handshake check and its clear, and the set in the file-info branch. The field is package-private static, not private. Other classes in the same package could probably reference it, so I still need to search the project before relying on the compiler alone. A test, if any, would pin down that a file-info packet sets the pending state and that a later 0x3B 0x40 clears it and starts receiving. Those are the same observable transitions as before.